The printer bridge tests only exercise the "CNGLBluetooth" entry points in isolation. The JS plugin is called on a bare WVUCWebView attached to a plain Activity, and the Weex module is called on a hand-built WXSDKInstance. Neither test shows that a page actually opened in the app can reach the printer. If the web or Weex page screens stopped wiring things up, these tests would still pass. The tests should open the real pages the way the app does, through the "/go/web" and "/go/weex" routes, and drive the printer from the bridge those pages host.

Right now jsPluginScansConnectsPrintsAndDisconnects runs WindVaneInitJob and then builds a WVUCWebView on a generic Activity from Robolectric. Every later WVJsBridge.callFromPage goes against that free-standing view. weexModuleConnectsPrintsAndDisconnects works the same way. It runs WeexInitJob, builds a WXSDKInstance on a plain Activity, and calls callModuleMethod with a small Answer class that implements JSCallback. Both tests prove that the plugin and the module are registered globally. Neither proves that WebActivity or CNGLWeexPageActivity hands them a working host.

That gap is the issue. W13 is about a page in the app's WebActivity, and R6 is about the Weex page's module. So the web view under test should be the one WebActivity inflates, and the Weex instance should be the one the Weex page activity creates. I want the JS test to run RouterInitJob, navigate to "/go/web" with a "url" extra, take the intent that lands on the application with shadowOf(rig.app).getNextStartedActivity(), build WebActivity from it, and pull the WVUCWebView out through R.id.web_web. I'd rather go through ARouter than build the Intent by hand. The old Weex screen test had to set the url field itself because inject leaves it alone without route tables. Going through the route checks the route registration and the extra injection as well. Calling navigation() without a context should start on the application, which is why I read the next started activity from rig.app. That still needs a check against PrinterRig, but it is probably where the app lives.

For the Weex side, I won't keep a second separate setup in this file. The module test moves into PrinterScreensTest's Weex page test, which already renders CNGLWeexPageActivity. There it can navigate to "/go/weex", wait for the container to render, and then take the page's WXSDKInstance from the activity. As far as I can tell the activity exposes it only as the private field mInstance, so reflection is the pragmatic route rather than widening its visibility for a test. Once that moves, the Answer class, the JSCallback, WXSDKInstance, Map and Collections imports, and the WeexInitJob import all go away here. The class doc narrows to W13 alone.

There are edge cases to watch. WebActivity probably begins loading the given URL on setup. The test URL's host won't resolve under Robolectric, so the page load must not break the view or the bridge before the first call. The JS bridge calls stay asynchronous, so the call helper keeps waiting on isAnswered through PrinterRig.await. If WebActivity's layout changes the view's id, the test fails loudly at findViewById rather than silently testing something else, and that's what I want.

On the other side, the Weex test in PrinterScreensTest now needs a PrinterRig with bonded devices set on the adapter, because the bondedDevices call must list PrinterRig.MAC. It also uses a callback type from the Weex SDK in place of the local Answer. Further files change with this, and I'll look at those as I go.

The JS test's assertions stay as they are. requestAuthorization reports isEnabled "1", scan succeeds, and the rest of the connect and print steps follow. Print after disconnecting still yields {"resultType":4}. The only difference is that all of it now runs through the view WebActivity owns. The test should fix in place that the route reaches WebActivity and that its web view answers "CNGLBluetooth" calls end to end.